The location filters take their center-distance helper from an RSSI-averaging utility and use a fence type named GeofenceRegion. This ties geometry to signal-smoothing code and keeps an outdated type name. The filters should compute center distance with the shared foundation geo-math utility and use the current geofence type. Filtering behaviour must stay exactly the same.

ThresholdFilter, IndoorFilter and OutdoorFilter all compute the distance from LocationConfig's center to a sample with RssiAverager.distance. They then subtract the configured range, and ThresholdFilter also subtracts the accuracy. For location type 100, ThresholdFilter rejects the sample unless the result is at most zero. Each filter then looks up a fence by the floor number as a string in geofenceById. A missing fence leaves fencePass false. A distance helper that lives in an RSSI utility is in the wrong place. I am moving the calls to GeoMath.greatCircleDistance in the foundation utils and switching the fence type to Geofence across the filters at the same time. That way the package does not end up with two names for the same thing.

I am not changing any arithmetic or conditions. The argument order stays longitude then latitude for both points, so I need to confirm that greatCircleDistance takes that order and returns meters like the old helper did. Any other caller of RssiAverager.distance or GeofenceRegion still needs a look. A test should check that a point exactly at range plus accuracy still passes, and that a floor with no fence is still rejected.